The native page fragment offers no way to ask for a fresh load from the server. A pull-to-refresh or retry can only repeat the normal load, and that may be served from the cache. Screens built on this fragment, such as the new list fragment, need a refresh entry point that goes to the server. The fragment should also compile against the current monitor and base-fragment APIs. That means the new location of StatPageInfo, the selection callback name, and the preload hook, which is no longer an override.

Today NativePageFragment forwards a reload through onReload, but it has no say in whether the page reads its cache or the server. NativePage2 now keeps a loadMode: 1000 means cache first, 1001 means server, and 1002 means keep what is held. The fragment should be able to set that mode. I'll add setPageState(int), which passes the mode to page.setLoadMode when a page exists. I'll also add refreshData(), which sets 1001 and then calls onReload. Guarding against a null page matters because refresh can come before the page is made, and then setting the mode should do nothing. I'm taking an int rather than an enum because NativePage2 exposes int constants.

The rest is API drift. StatPageInfo now lives in MonitorEvent, not PageStat. BaseFragment's callback is now onPageSelected instead of onPageSelected2, so both the override and the super call need renaming. onPreload no longer overrides anything, so its @Override goes. I still need to check that no caller uses onPageSelected2. A test should confirm that refreshData sets the page's mode to 1001 before reloading, and that it does nothing harmful when the page is null.